Request codes for the permission flow and the image picker are written as bare numbers (1002, 1003) in several activities, including the area, profile and shop-info screens. Readers can't tell what a code means, and copies can drift out of step. They should come from one shared, named place.

Right now `onPermissionsAllGranted` in `AddAreaActivity` checks `requestCode == 1002` before opening a fresh `PopupSelectArea`. `EditMineInfoActivity` and `MineShopInfoEditActivity` both start Matisse with `forResult(1003)` and match 1003 again in their result handlers. Each number appears at a request site and a check site, so the two can silently disagree. I am switching these to `CodeConstant.REQUEST_PERMISSION_CODE` and `CodeConstant.REQUEST_SELECT_IMG_CODE` in `com.dorrira.app.base.consts`, so the meaning is named once. I am not adding per-class private constants, because the same codes recur across activities.

The risk is a mismatch. In `AddAreaActivity` I only touch the check. Wherever the permission request for this callback is issued has to use the same value, so that call site needs a look. If it still passes a literal that differs from the constant, the popup never opens. A test should confirm that granting permission opens the area picker. It should also confirm that picking an image updates the avatar or slot, and that cancelling, which returns null data, leaves them unchanged.